The key accessor for the review rule's tag-scope row is named as if it were an AI sort setting, even though it returns "keyReviewTagScope" and the row stores the tag scope. The misleading name invites mixing it up with the real sort key. The accessor should be named for what it holds, and every caller should follow.

Today `Keys.aiSortKey()` returns "keyReviewTagScope". `reviewTagScope()` reads that preference and falls back to `ReviewTagScope.All.name`. `ReviewRuleActivity` uses it to find the tag-scope list preference, `tagScopeListLazy`. The accessor sits next to `sortKey()`, so its name suggests a second sort option. The doc comment on `reviewTagScope()` even has to explain that the row is kept "under aiSortKey". The string it returns is right; only the function name is wrong. I'll rename it to `tagScopeKey()` and fix that comment to match.

I keep the string value exactly as it is. Changing it would orphan values users have already saved and break the preference lookup in the rule screen's layout, which probably refers to "keyReviewTagScope" directly. The callers that have to change are `reviewTagScope()` and `tagScopeListLazy` in `ReviewRuleActivity`. I still need to search for any other references to `aiSortKey`. A test should check that `tagScopeKey()` returns "keyReviewTagScope" and that a saved tag scope still reads back through `reviewTagScope()`.